The friends list code is hard to follow because several names do not say what they hold. The view holder's media image is called `icon`, even though it shows a news item's attached picture. The photo-loading code copies the sender id and the picture URL into throwaway locals with misleading names. The query handler's per-list flags and counters still say inbox and outbox, while the lists they fill are the timeline and the wall. I want these names to match what they mean, so the code is easier to read, with no change in behaviour.

In `FriendsListAdapter` the view holder field `icon` is bound to `R.id.photo` and shows `fbNews.picture`, which is the media picture attached to a news item. Next to it, `photo` holds the sender's user picture. The name `icon` hides that difference, so I am renaming the field to `mediaPhoto` in `FriendViewHolder` and at every use in the adapter. That covers the `findViewById` binding, the null check, clearing the drawable, setting the tag, and setting the drawable and visibility. I still need to look at other users of `FriendViewHolder`, such as `ImageTagCallback`, in case they read the field by name. They should compile against the new name or be updated with it.

Two locals only rename other values. `tag` copies `fbNews.picture` and is passed to `ImageTagCallback`, so I pass `fbNews.picture` directly. That keeps the view tag and the callback's tag as the same string, which the comment depends on. `picturePath` is really `fbNews.fromId`, a sender id and not a path. I use `fromId` directly for both `setTag` and `userPhotos.loadDrawable`, and I reword the comment to say the tag holds the sender whose photo is loading. Behaviour stays the same: the same values reach the same calls.

In `FacebookQueryHandler`, columns 12 and 13 decide whether a row goes to `timelineItems` or `wallItems`, but the variables are `inbox` and `outbox`. I am renaming them to `inTimeline`/`onWall` and `timelineCount`/`wallCount`. The cap check stays `<= 250`, so each list still takes up to 251 rows, and a row flagged for both lists is still added to both. A test should confirm that the same rows land in each list and that the picture tags match the picture URL and the sender id, as before.